The card-body lambdas still cast their scope argument to unclear internal types (t.s_2, plus t.e0_2 and t.f0_2 elsewhere). NotesSection's kind 0 body should use Compose's real ColumnScope instead, matching the other card and dialog bodies, so the code reads plainly and stays consistent.

In NotesSection, kind 0 draws the "Catatan" title and the notes inside a HuCard body. It casts its first argument to t.s_2, checks it as "$this$HuCard", and uses it as the column receiver. The name t.s_2 does not say what the type is. The same cast appears in ItemListLambda, ScreenLambda4, OdometerCardContent and StatsCardContent, and they are all moving to androidx.compose.foundation.layout.ColumnScope. The way to stay consistent is to import ColumnScope and cast to it here as well.

Leaving a local alias would keep two names for one concept, so I won't do that. The cast has to match whatever HuCard actually passes in. If some caller still hands over a t.s_2 instance that is not a ColumnScope, this throws a ClassCastException. I'll check that HuCard's signature matches across the project. Kind 0 calls nothing on the scope that I can see besides the null check, so no method renames are needed here. That differs from the RowScopeInstance.weight changes in OdometerCardContent and StatsCardContent. A test should compose the notes card and confirm the title and notes still render.